Two static fields in RaceCanvas have misleading names. "soundOn" actually switches auto acceleration on and off, and "menuSelection" actually holds the chosen language. The tests read these fields by name, so a failing assertion points readers to the wrong setting. The fields should be named for what they do. This must not change any behaviour.

In RaceCanvas, soundOn defaults to 1 and is checked in the key handling. When it is 1, holding key bit 1 after the start lights clears skidding, makes sure the car has a velocity of at least 1 and sets subMenuSelection to 1. When it is 0, the code runs the gradual speed-gain path. So it is plainly the auto-accelerate toggle. menuSelection indexes exitLabels and picks the highlighted entry in the languageNames list, so it is the language index. I am renaming them to autoAccelerate and languageIndex, and renaming menuLabelsAlt to selectLabels to match its contents. A new settings object would be a bigger change with no real benefit.

The tests use Game.get with the field name as a string, so the compiler will not catch stale names. The string lookups in MenuTest, QuickRaceTest and StartTest all need updating. Other code that stores or reads these fields, such as loadSettings and the saved settings, still needs a look. The tests should keep pinning the same values as before: auto accelerate reads 0 after pressing FIRE and stays 0 after a restart, and the language stays at 2 after a restart.